The compass and GPS handling in the main activity has needless noise: a temporary copied from the bearing only to be cast back, a fully qualified class name that is already imported, and a redundant float cast. I want it cleaned up with no change in behaviour, so it reads plainly.

In newLocalGPS the bearing from location.getBearing() goes into a double local, d, and is then cast back to float for UpdateYangZhai. getBearing already returns a float, so the round trip adds nothing, and passing the value straight in gives the same number. openGPSSettings spells out android.location.LocationManager.GPS_PROVIDER even though it already uses the short LocationManager name for the cast on the line above. In UpdateYangZhai, ft1 + 180 with ft1 a float is already a float, so the extra cast is noise. None of these touch the guards (hasBearing, m_bCompass, m_iCompass == 1, !m_bLock) or the wrap past 360, which I leave exactly as they are.

This belongs with the tidying happening alongside it, such as the SetDlg and YangZhaiPic request and result codes moving to main.Ret_* names. Those constants probably need to exist in main, so I still need to check that. A test only has to confirm that a bearing feeds ztd unchanged, including the wrap when the bearing is 180 or more.